On a record's gift sheet, tapping the beans balance opens the shop on the diamonds tab, not the beans tab. A user who wants more beans to send a gift lands on the wrong currency and has to switch tabs by hand. Tapping the beans count should open the shop showing beans. A test should guard this so it doesn't regress.

In SendGiftDialog, earnBean() casts the hosting fragment's activity to BaseActivity and calls earnDiamonds(). So the beans counter leads to the same place as the diamonds counter. It looks like a copy-paste slip. The fix is to call earnBeans() instead, which probably starts the asset shop with the bean type. I could pass the type to a single generic helper, but BaseActivity already has separate entry points for each currency, so picking the right one is the smallest fix. I still need to check that earnBeans() really starts AssetActivity with an int extra "type" set to AssetActivity.TYPE_BEAN, because my test relies on that.

The test in RecordsTest should follow the real path. It signs in to home, loads presents and waits until PresentManager has sections, then makes a record. It hosts a plain BaseFragment in ActivityFragmentCarrier and shows the dialog with showSenfGiftDialog. The cast in earnBean() needs the fragment's activity to be a BaseActivity, so the carrier probably has to be one; that needs a look. The test then clicks send_gift_beans_count and checks that the next started activity has type equal to TYPE_BEAN. That pins down both the click wiring and which currency opens.